The badge-count assertions in the push tests open the "badge_number" shared preferences with a bare literal 0 as the mode. That number is opaque to anyone reading the test, and it hides that these are private preferences. The reads should state the mode by its named Android constant, so the tests read clearly and match how the app itself probably opens that store.

In messageBehindCountsTheBadgeAndPostsANotification, the test checks BADGE_COUNT three times: it expects 1 after the first push, 2 after the second, and 0 after the tapped MainActivity is set up and the dialog is dismissed. Each check calls app.getSharedPreferences("badge_number", 0). The 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only that a raw integer makes the reader look up what mode it means, and it invites copy-paste drift if someone later writes a different number.

I'm swapping 0 for Context.MODE_PRIVATE in all three calls. Context is already imported, since the test uses Context.NOTIFICATION_SERVICE, so no other part of the file needs to change. I'm not adding a helper to read the badge count. That would be a bigger refactor, and three calls don't need it. The preference name "badge_number", the key "BADGE_COUNT", the default 0 and the expected values 1, 2 and 0 all stay the same, so the test still pins down that the count goes up per background push and resets to zero after the tap.